In the sent-comments list, any failed request wipes the list and shows the error view. That includes a failed load-more while scrolling, so a user who hits a network hiccup loses everything already loaded. A failed load-more should keep the loaded comments on screen.

In the failure branch of the request callback in CommentSendFragment, the code shows a toast with result?.msg. It then always calls commentSendAdapter?.setNewInstance(ArrayList()) and sets the view_error empty view. It never checks whether the failed call was a pull-down refresh or a page append. That is why a load-more failure throws away pages that were already good. The result object carries isPullDown, so the clear and the error view should only run when the call is a refresh.

I use result?.isPullDown != false rather than == true. A null result, or one with no flag, then still counts as a refresh and gets the error view, as it does today. Only a known load-more failure keeps the items. The toast stays in its else branch. The load-more module probably still needs to be told the load failed so its footer does not spin forever; that needs a look. Tests should check three cases: a refresh failure clears the list, a load-more failure keeps the items, and a null result shows the error view.